The section games repository no longer compiles because `Result` and `Success` now take a type parameter. The fetch-by-section-and-page call should build again and behave exactly as before: pass errors through, prune stale rows, store the page.

Today `fetchCasinoGamesBySectionAndPage` declares a bare `Result` return type and casts the gateway's result to a bare `Success` before reading `data` as a nullable `List<VirtualGamesModel>`. Kotlin rejects generic types that have no type arguments, so the function fails to build. I want the smallest fix that keeps the logic unchanged. That means using a star projection for both the return type and the cast. I could pick a concrete type such as `Result<Unit>` instead, but that would fix what this function promises and might force changes in its callers, which still need a look. Casting to a concrete `Success<List<…>>` gains nothing, because the cast to the list type stays unchecked either way.

The behavior should stay the same in every case. An `ErrorResult` passes its error through. A null list still gives `Success(Unit)` and skips pruning and storing. A non-null list gets its section id set before excluding against the stored rows. Tests should check all three paths.